In the Firebase messaging service, the message-handling code names its locals with cryptic abbreviations: `pi` for the pending intent, `noBuilder` for the notification builder and `noManager` for the notification manager. This makes it harder to read and review than the rest of the app. Rename them to full, descriptive names. Behaviour must not change: the same notification, intent flags, sound and id.

Today the block in MyFirebaseMessagingService builds a PendingIntent with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. It then builds a NotificationCompat.Builder on the "firebase" channel with the launcher icon, the title, the body, auto-cancel, the default notification sound and that intent. Finally it posts the result through the NotificationManager under id 100. None of that is wrong. The problem is only that `pi`, `noBuilder` and `noManager` read poorly, and "no" looks like a negation. I'm renaming them to `pendingIntent`, `notificationBuilder` and `notificationManager`, which is the style the other services in the app are moving to. I'm not extracting a helper or merging this with sendNotification. That would be a behaviour-adjacent refactor and is beyond what's asked.

These are method locals, so every use sits in this block: the declarations, the `setContentIntent` argument and the `notify` call. Nothing outside the block is affected. I'll check that no other local in the method already uses any of the new names. The existing comments about the flags and about id 100 stay as they are. There's no behaviour to test beyond a compile. A notification test, if one exists, should still see id 100, the same title, body and content intent, and auto-cancel set.